The server activity no longer fits the rest of the project. It calls recorder methods that the new recorder no longer offers, and it reaches storage documents, local broadcasts and toolbar setup through names that are unclear to readers. It should build against the current recorder and standard AndroidX helpers. Three behaviours are also wrong. Audio pushed to live viewers includes stale bytes after a short read. Motion-recording segments are never actually finished. The shown server address does not follow network changes. Recording, snapshots and streaming should otherwise behave as before.

The activity mixes three kinds of calls. Some go to the recorder through `isAudioActive`, `isVideoActive`, `isReady` and `setCallback`. Some go to storage documents through a type with an unclear name, `a.i.a.a_2`, and methods such as `b`, `a`, `f`, `g`. Some go to a local broadcast helper called `a.l.a.a_2`. The toolbar and action bar are also set up through bare one-letter methods. The new `VideoRecorder` is built around `DocumentFile`. It offers `startRecording`, `stopRecording(RecorderCallback)`, `getOutputDocument` and `getOutputPath`. The other activity already calls it through `isRecording` and `writeAudioFrame`, so this class has to move to the same vocabulary or it won't compile.

The storage and broadcast calls map directly onto AndroidX names. `b(ctx, uri)` on the document type is a tree lookup, so it becomes `DocumentFile.fromTreeUri`. `a(ctx, uri)` wraps a single MediaStore URI, so it becomes `fromSingleUri`. In the MD-folder and snapshot logic, `b("MD")` is a find, `a("MD")` creates a directory, `a(mime, name)` creates a file, `g()` is `isDirectory`, `b()` is `delete` and `f()` is `getUri`. The broadcast helper becomes `LocalBroadcastManager.getInstance` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The toolbar calls become `setTitleTextAppearance` and `setTitleTextColor`. The action-bar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'm keeping the call order exactly as it is. The finish broadcast still goes out before `finishReceiver` is registered, and null checks on the tree and folder still return early.

For the recorder state checks, I'm separating "a file is open" from "this input is being taken". `isReady` becomes `isRecording`, which covers the MediaStore cleanup, `isRecorderReady`, the motion mail gate and `registerSegmentFile`. The frame and audio gates use `isVideoInputReady` and `isAudioInputReady`. Those probably report whether the matching encoder exists, which matters when audio has no format and no audio encoder is created. I still need to confirm those two methods exist on the recorder with that meaning. I'm not using `isRecording` for the audio gate, because that would write PCM into a recording with no audio track.

`registerSegmentFile` only set a callback today, so the file being cut was never closed. Calling `stopRecording` with the `MotionRecordingCallback` finishes the segment on the recorder's own thread. The callback holds the output path and document captured beforehand, so the saved notice and the upload name the right file. The alternative is to keep a setter and stop the recording elsewhere. That leaves a window where a new segment could start before the old one is closed, and it doesn't match the recorder's single stop entry point.

There are two smaller fixes. In the audio loop, `pushFrame` was given `bufferSize` even when `read` returned fewer bytes. Viewers then got trailing stale samples, so it should pass `bytesRead`, as the recorder write already does. Second, `addressReceiver` needs registering for connectivity changes after streaming starts, so the displayed address updates. I still need to check that this startup path can't run twice without an unregister in between, and that `releaseResources` or `onDestroy` unregisters the receiver. Otherwise there would be a double registration or a leak.

A test should pin down five things. A short audio read pushes exactly `bytesRead` bytes to the server. When the recorder has no audio encoder, audio is not written but video still is. Rotating a motion segment closes the old file and fires the callback with that segment's path and document. A failed MediaStore start deletes the inserted URI. Tree storage reuses an existing MD directory, recreates it when MD is a plain file, and deletes the created file when `startRecording` fails.